RequestFragment and its sibling fragments get their context and host activity through unclear short calls such as n() and g(). That makes the code hard to read and probably stops it from building against the Fragment API. They should use the standard Fragment accessors and behave exactly as they do now.

Today RequestFragment starts LoginActivity_Single_Sign_in with an Intent built from n() when auth.c() is null. Otherwise it reads "MyPrefs" through g().getSharedPreferences and, on each callback, builds a new InterestRequestAdapter with g(). What n() and g() mean is unclear, and they probably do not resolve as Fragment methods. The usage suggests n() is the context and g() is the host activity. I map them the same way across all the fragments: getContext() for n(), such as the Intent, and getActivity() for g(), such as RequestFragment's preferences and the adapters. I avoid requireContext() and requireActivity(), because they throw instead of returning null, and that would change behavior.

The same mapping has to reach VisitFragment, homeFragment and Home1Fragment. homeFragment also needs a(...) turned into onCreateView and startActivity, and Home1Fragment needs s() turned into getChildFragmentManager(). I leave auth.c() as it is. Whether getActivity() can be null in an asynchronous callback after the fragment detaches still needs a look. A test should confirm the module builds, that a signed-out user is sent to login, and that the adapter receives the host activity.